When a sync fails, dispatchSync in EvsaToWorker (and the fallback paths in FeedSearchWorker) creates a fresh thread pool each time and never shuts it down. Idle threads pile up over repeated errors. Each pool should release its threads once its queued work completes.

In the error branch, dispatchSync first assigns a single-thread executor and then replaces it with a fixed pool of 3. It queues one DispatchRunnable and returns. The variable is typed as plain Executor, so nothing can shut it down. The worker threads of a fixed pool stay alive with no end, so every error leaks a pool, and the replaced single-thread executor is never used. The simplest fix keeps the structure as it is. I type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run, then lets the threads end. I avoid awaitTermination, since it would block the worker thread that is calling.

The discarded newSingleThreadExecutor and the unused Handler are still odd. I leave them for now. The threads of that first executor are created lazily, so they probably never start. FeedSearchWorker has the same pattern on its 403 path and its IOException path, so it gets the same treatment. A test should check that the dispatched runnable still runs after shutdown and that the pool ends up terminated.